After completing basic info, users land on the newer height/weight entry screen rather than the standard one that the rest of the flow expects. The post-save step should send them to the regular height and weight page, so onboarding stays consistent.

In CompleteBasicInfoPresenter, once the info is saved, the code sets the login status to true on DataModule and stores the BaseInfo. It then calls HeightWeightNewActivity.start(getContext()), and the log line describes this step as going to the height/weight page and closing the current page. The target is the problem: the flow should open HeightWeightActivity, not the "New" variant. I will swap the import and the start call to HeightWeightActivity. Saving the login state and base info, and the log message, stay as they are.

I still need to check that HeightWeightActivity has a static start(Context) with the same signature. I also need to check whether any other callers still point at HeightWeightNewActivity, because that class may be cleaned up or unregistered elsewhere. A test should confirm that a successful save launches HeightWeightActivity, and that login status and base info are persisted before the navigation happens.